When a vote on a completion earns the voter an achievement, nothing shows it, or at least nothing checks that it shows. The vote's like count and the "+points" badge are covered, but the achievement the won point unlocks, such as "Point Collector" at 50 points, is not. After the badge, the unlocked-achievement screen for that achievement should open, and a test should guard this.

Today aVoteCountsOnTheCompletionAndItsPointsShow signs in as dave and votes on claim 402 in challenge 201. It checks that the vote button hides, that the likes count goes up by one, and that txtClaimPoints reads "+" plus the claim's POINTS. Dave's points total is whatever the fixtures give him, so the test cannot say whether the vote crosses an achievement threshold. I need a player whose total is known. The profile tests' signInNewPlayerWith49Points gives one. The point won by the vote then makes exactly 50, which should earn "Point Collector". I reuse that helper rather than changing dave's fixtures, because dave probably backs other tests.

The achievement screen should open only after the points badge, so it follows with a delay. I idle the main looper for a few seconds before asking the activity for its next started intent. The test should pin down that the intent targets AchievementUnlockedActivity and that its "name" extra is "Point Collector". I keep the existing like and points assertions so the badge is still checked first. I rename the test to say it now also covers the achievement opening.